In the delivery methods list, some local names in the row binding mislead readers. A string template is called `amount`. The row's own id is called `chosenId`, and the selection's id is `currentId`. Rename them so the selection check reads plainly, with no change in behaviour.

Right now the binder loads the amount template into a variable called `amount` and formats the price into it. The selection check compares `chosenId`, which is really this row's `elem.id`, with `currentId`, which is `selectedDeliveryMethod?.id`. "Chosen" suggests the selected method when it is actually the row. That mismatch is why the check is hard to follow. I'll rename them to `amountTemplate`, `rowId` and `selectedId`. The logic stays exactly as it is: a null selection marks no row, rows match by id rather than by object identity, and an unselected row stays INVISIBLE, not GONE.

I'm only renaming here. I'm not folding the check into a single `==` on nullable ids, because that would treat a null row id as matching a null selection. The home product list adapter gets the same cleanup, with vague names like `valuesMb` and `textView` replaced. Tests should confirm that a matching id shows the indicator and that a null selection shows none.